When a state machine starts and something goes wrong during startup, the failure leaves things broken. Examples are the state initializer throwing, the restore of saved state failing, or the first state's entry action throwing. The worker that was already launched to process events keeps running, with nothing to drive it. Separately, if an event is posted before any state has been entered, logging the queued event crashes because there is no current state yet. Startup failures should propagate to the caller without leaving the worker running. Events queued before the first state is set should be accepted and logged, not crash.

In the start path, the code hands `taskRunner` to the executor and waits for it to start. Only after that does it take the context from `stateMachineDefinition`, run `stateInitializer.initialize`, and then either restore via `restoreState` or enter `initialState`. Any of those steps can throw. The initializer is user code, restoring deserializes saved data, and `enterState` runs the first entry action. When one throws, the exception unwinds out of start, but the task runner is already running on the executor. It is left polling queues for a machine that never finished starting, and probably it keeps a thread alive indefinitely.

The fix I want is to wrap everything after `taskRunner.waitForStart()` up to the end of the context setup. On a `RuntimeException` I call `taskRunner.stop()` and rethrow, so the caller still sees the original failure. I considered moving the executor launch after the context setup instead. But `enterState` probably relies on the runner being up to process whatever the entry action posts, and the existing ordering looks deliberate. Cleaning up on failure keeps the current behaviour on the success path. I only catch `RuntimeException` because that is the exception type, besides Errors, that can escape here without a throws clause. Errors are left alone, and the broadcast after the first entry action stays outside the try, so it only happens on success.

The second issue is in event queueing. The log calls for sticky and normal events, and the "NOT QUEUED!" error, all dereference `currentState.getName()`. Before the first `enterState` completes, `currentState` is null, so posting an event during that window throws a NullPointerException from a log statement. That can happen from the initializer, from another thread, or from the entry action itself before the state is recorded. It matters more now that startup failures are handled cleanly, because a stray NPE in the logging would mask the real flow. I substitute "NOT_SET" when `currentState` is null in all three messages. The queueing behaviour itself stays unchanged.

Edge cases I need to think about: `stop()` is presumably safe to call on a runner that has started but has processed nothing. I still need to check that it doesn't block or throw in that state, otherwise it would replace the original exception. The `context` field may already be assigned when `enterState` throws. I leave it as is, but a restart attempt after failure is worth checking separately.

Tests should cover three things. First, an initializer that throws, where start rethrows the same exception and the runner is stopped. Second, an entry action on the initial state that throws, with the same expectations. Third, posting an event before any state is entered, which should queue it without an exception.